The billing setup test checks the setup state, the product ids and the stored developer payload, but it never checks how a purchase is recorded afterwards. Coverage is wanted showing that a new purchase is saved, while saving the same purchase again is reported as already recorded.

Today initServiceSetsUpBillingWithTheStore calls ready with a SellingStore. It then asserts that setupState is 1, that skuIds lists item_00 through item_06, and that the "DeveloperPayload" preference equals OURS. Nothing exercises GameBilling.instance.savePurchase. So if a repeated save of the same order stopped being noticed, for example after a restore or a repeated callback, no test would fail. No production code changes here. The gap is only in what the test pins down.

I am extending this existing test rather than writing a new one, because it already brings GameBilling to the ready state and stores the developer payload. A purchase built with OURS needs both. I build one with SellingStore.purchase using order "order-1", item_01 and OURS. I assert that the first savePurchase returns true and that a second call with the same purchase returns false. I need to import assertFalse. The method also has to declare throws Exception, since building the purchase probably throws a checked exception.